The events screen falls out of step with the server. After a meeting or function is added and the add screen returns a successful result, the events list and its tab counts stay stale. Deleting one function leaves the list one row shorter than the data that remains. In the add-meeting member picker, "select all" can be pressed before any department is chosen. We want the list and tab counts to match the server after every add or delete. "Select all" should ask for a department first, so staff are not shown wrong counts or an empty selection.

Today the add-meeting and add-function tests only check that the add screen finishes with RESULT_OK and that a row reaches the server store. Nothing checks what the events screen does when it gets that result back. So the list probably never reloads on return, and the tabs keep their old labels. The delete test asserts one remaining row after removing function 1. That number probably encodes a fault: the adapter drops more than the deleted item, or it is rebuilt from a partial source. After deleting one function, two rows should remain.

The fix I want is for the events screen to reload from the server when a child screen returns RESULT_OK, and to update the tab titles from the fresh counts. It should not patch the adapter with the new item by hand, because the counts in the tab labels must come from the same data as the rows. The delete path should remove exactly the deleted row, or reload, so the adapter count matches what the server still holds. In the member dialog, the select button, whose label reads "SELECT ALL", must check for a chosen department in spDept. With none chosen it should show a "Select department" toast and leave the label unchanged, rather than toggling into a select state with nothing to select.

The tests should pin down the round trip. Feed the add screen's result intent back into the events activity with receiveResult, then wait until tab 0 reads "MEETINGS (3)" or tab 1 reads "FUNCTIONS (3)". Only a reload after the result can satisfy that. The delete test should expect two rows. A new test should open the member dialog, press select with no department, and check both the toast text and that the label still reads "SELECT ALL".